When a drawing is uploaded, the deviceModel form field is garbled if the phone's model name has non-ASCII characters, for example "Moto G (5ª)". The server gets a mangled string, so devices can't be identified correctly in the results. Every character in the model name should reach the server intact, and a test should guard this.

StringDataPart writes its value with DataOutputStream.writeBytes. As the old comment says, that keeps only the low eight bits of each char. Plain ASCII values survive. A character like "ª" goes out as a single raw byte, though, which is not valid UTF-8, and anything above 0xFF is truncated outright. The fix is to encode value plus LINE_END as UTF-8 and write the resulting byte array. I'm keeping the existing behaviour where a null value becomes the text "null". The header lines still use writeBytes. That is probably fine because the field names are ASCII, but I should still check that no part names can be non-ASCII. Other data part classes that use writeBytes for user text probably need the same look.

In DrawingTest, the upload test currently only checks that exactly one deviceModel part is sent. I'll set the model to "Moto G (5ª)" with ShadowBuild before the drawing is traced. Then I'll assert the full decoded text: Build.MANUFACTURER, a space, the model, "~~", then Build.VERSION.SDK_INT. That pins both the format and the round trip of the non-ASCII character. It depends on the test helper decoding part text as UTF-8, which still needs checking.